On the in-app feedback confirmation screen, the clickable link in the thank-you text is meant to start a chat with AVA. The screen no longer fits the launcher behind that link or the shared helpers it uses. The link should open the AVA chat from the encrypted-data response, keep its fallback label, and build cleanly against the current helpers.

Today `InAppFeedbackConfirmationFragment` holds `avaViewModel` as a private property. `AvaChatLauncher` lives in its own class and needs `fragment.avaViewModel` to observe the AVA response. It now reads `getAvaResponse()` and passes the response's `ciphertext` to `bridge?.openAvaChatActivity` when an activity is attached. Because the property is private, the launcher cannot reach it. I'll widen it to `internal` rather than public, so only this module can see it.

The fragment also has two call sites that no longer match the shared code. It reads `binding` where the base fragment probably now expects `getBinding()`, though I still need to confirm that accessor. It also passes the click handler to `setClickableString` under the name `clickString`, and that helper probably names the parameter `onClick` now. I'll fix both names without changing what they do.

The link text stays the same. `avaTitle` is used when it is non-empty, and `R.string.iaf_bo` is the fallback. The color and the launcher argument are unchanged.

A test should check three things. Tapping the link with a non-null ciphertext and an attached activity calls the bridge. A null ciphertext opens nothing. A null or empty `avaTitle` shows the `iaf_bo` text.